The file downloader that copies undownloaded file records into the app's Downloads folder does not build. It depends on a logger, a reactive emitter type and a size-formatting helper, and none of them exist in this project. It also calls a DAO accessor that the database no longer offers. The rest of the device module already uses RxJava 3, Timber and a shared byte-size formatter. The downloader should build against those same pieces and keep its behaviour: cancellation, resumed progress and size text should all work as they do now.

The downloader's companion helpers (emitFileCount, downloadAll, stopAndFlush) take an `Emitter` from a `reactive` package. The download phases take the same type: downloadExisting, downloadPending, downloadFile and writeStream. Every loop and guard checks `isCancelled` on it to decide whether to stop. Logging goes through `log.LogManager.d`. Progress text is written with `storage.StorageSize.format` and read back with `StorageSize.parse`. The DAO comes from `getFileManagerInfoDao()` on `DashcamManagerDatabase`. None of those packages belong to the project, so the file cannot build. The neighbouring files are already being moved onto `ObservableEmitter`, the `io.reactivex.rxjava3` schedulers, and the `fileManagerInfoDao` property. The downloader is out of step with its module.

I'll swap each missing dependency for the project's own equivalent rather than write small local shims. A shim emitter or a private logger would only keep the odd names alive. The helpers are almost certainly fed from `Observable.create`, so `ObservableEmitter<Int>` and `ObservableEmitter<Boolean>` are the types they really receive. That still needs a quick look at the call sites. The cancellation check becomes `isDisposed`, which holds once the subscriber has gone. That is the signal the old `isCancelled` guards were reaching for, so every guard keeps its shape: the per-file loop in downloadAll, the two phase checks, the loop conditions in downloadExisting and downloadPending, the post-download check in downloadFile, the per-chunk check in writeStream, and the catch in stopAndFlush that prints instead of calling onError. `LogManager.d` becomes `Timber.d`. The DAO is read as the `fileManagerInfoDao` property, matching the other implementations.

For sizes, the shared `SizeFormatter` in `com.lornenex.app.lib.device.utils` keeps the same surface the downloader uses: `format(Long)`, `parse(String)`, and `SizeType.SIZE_TYPE_B.suffix`. The calls change only in their receiver. transferFile matters most here. It parses `strDownloadedProgress`, or "0" plus the byte suffix when that is null, to get the starting offset. It then spreads the rest of the copy over localLength minus that offset. So parse has to read exactly what format writes.

The new formatter handles this. It formats with `Locale.US`, so the decimal point survives on devices with comma locales. It matches suffixes longest-unit-first, so "KB" is not mistaken for "B". Anything under 1024 is written as a plain byte count, so `format(0)` gives "0B" and parses back to 0, as does the null fallback. Values above that keep two decimals, so a parsed offset can drift slightly from the real byte count. I should check that remainingLength can't go negative through that drift. Text with no known suffix or no number reads as bytes or zero rather than throwing.

Other files have to agree with this. FileManagerImpl2 and the image loader are already moving to the `utils` formatter and the DAO properties. Every caller that builds the Observables for these helpers has to pass the RxJava 3 emitter. Any leftover import of `storage.StorageSize` or `reactive.Emitter` elsewhere in the module would break the build the same way. The Timber dependency should already be on the module's classpath, but I'll confirm it.

Tests should pin down a few things. `parse(format(n))` returns n for small values and stays within rounding for KB and MB values. `parse("0B")` is 0. A mixed-case or padded string still parses. On the downloader side, disposing the subscription mid-download should stop writeStream's progress updates and leave the `.download` cache file in place. A count query that returns null should emit 0 and then complete.